The click handler in AddingInfoActivity that opens UpdateInfoActivity builds its Intent in a local variable misspelled "intet". The behaviour is correct, but the typo makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The variable should be spelled "intent", and nothing the user sees should change.

When checkEmpty() returns false, meaning all six fields have text, the handler creates an Intent for UpdateInfoActivity. It puts in the guesthouse name, open_time, house_count, guesthouse_phone, areaId and address, then calls startActivity. The local holding that Intent is named "intet", which is just a typo. I am renaming it to "intent" in every place it is used within this block: the declaration, each putExtra call and the startActivity argument. The extra keys, the values and the areaId behaviour stay exactly the same.

Inside an Activity, a local named intent shadows the Activity's own intent property (getIntent) for the rest of this block. Nothing in the block reads the incoming intent, so the shadowing is harmless. A name like updateIntent would avoid it, but intent is the plain fix for the typo, and it is idiomatic for a short-lived local. Since this is a pure rename, no other file needs changes. No new test is really needed. At most, an existing check could confirm that UpdateInfoActivity still receives the same extras under the same keys.